The log detail bottom sheet is harder to read than it should be. Resources come from a terse helper whose name says nothing. The log's values are copied into locals that each get used once. The arrow-placement math calls the per-category segment width "variableSize", though the comment above it already speaks of a segment width. I want this sheet, and the matching spots in the main screen, history screen and log grouping, tidied so a reader can follow them directly. What the sheet shows and where the chart arrow lands must not change.

Today the sheet reads its dimensions through `s()`: the horizontal margin, the BMI chart arrow width and the two weight-unit paddings. Nothing in the name tells a reader it returns resources. Further down, the values of `log` are copied into locals first: `bmi`, `height`, `heightUnit`, `weight`, `weightUnit` and `formulaTypeId`. Each is then passed once to `updateBmiResult`, `CommonUtils.formatHeight`, `CommonUtils.formatWeight`, or the check that picks the formula chip title. In the arrow code, `variableSize` holds a quarter of the screen width minus both margins. That is exactly the segment width the worked example above it describes.

No behaviour is wrong here. The cost is that each indirection makes a reader stop and check something trivial. So I call `getResources()` directly. I read `log.bmi`, `log.height`, `log.heightUnit`, `log.weight`, `log.weightUnit` and `log.formulaTypeId` right where they are used. I rename `variableSize` to `segmentWidth` so the code matches the comment's wording. I weighed keeping the locals under clearer names instead. Each is used once, though, and the field names already read well next to the chip they fill, so a local adds nothing. Rewriting the arrow math in some tidier form is not something I want to risk in a readability pass. Only the name changes there.

The details I watch are small. `s()` probably returns the same `Resources` as `getResources()`. I still need to confirm that, and whether anything else in the class uses `s()`, before deciding if the helper can go. The dimensions are read in the same setup method as before, where the sheet should already be attached, so `getResources()` is probably fine there. Reading the `log` fields inline yields the same values as the one-time copies, as long as nothing mutates `log` in between. Nothing in this method does. The formula check stays the same: only id 2 gets the option 2 title, and every other value, unknown ids included, gets option 1. In the arrow math, the clamp of `bmi` into the segment range, the bound between start and end position, and the RTL handling keep their current order and operands.

The same tidy-up belongs in the related files. In `MainActivity` I drop the `bmiValue` copy, remove the no-op sign checks around the confetti speeds, and give the result-layout locals names that say what they hold. In `LogGroup` I rename `temp` to `group`. In `HistoryActivity` I reuse `preferences` instead of fetching another instance, drop a redundant cast, and remove a local alias of `viewModel`.

A test should pin down the arrow position, since that is the only arithmetic touched. Take the comment's example: width 1080, margin 40, arrow 20. A BMI of 22 should place the arrow at about 414.6, and a BMI of 50 should stop at the chart edge. It should also check that the height and weight chips show the formatted log values, and that formula ids 2, 1 and an unknown id produce the expected titles.